The error handlers for several FraudDetector operations, including GetRules, GetOutcomes, GetModelVersion, PutEntityType and PutEventType, cast every modeled exception deserializer's result to FraudDetectorException. The casts are probably redundant now, which adds noise and likely compiler warnings. Drop them without changing which exception each error code produces or the fallback for unknown codes.

In throwGetRulesError, the `when` over errorDetails.code builds the matching deserializer, such as ThrottlingExceptionDeserializer or ResourceNotFoundExceptionDeserializer. It calls deserialize with the context, wrappedCall and payload, then casts the result with `as FraudDetectorException`. The else branch builds a plain FraudDetectorException from errorDetails.message. I expect each deserialize to return its specific exception type, which should be a FraudDetectorException subtype, but I still need to check its declared return type. If so, every cast is a no-op. Kotlin infers the `when` as the common supertype FraudDetectorException anyway, so `e` keeps the same type and the later throw is unaffected.

Dropping the casts is better than keeping them. If a deserializer ever returned an unrelated type, the cast would only fail at runtime, while inference without the cast would surface the mismatch at compile time. The same pattern exists in the handlers for GetOutcomes, GetModelVersion, PutEntityType and PutEventType, so I fix them together. A test should check that each listed code yields its specific exception class, and that an unrecognised code yields a base FraudDetectorException carrying the server's message.